Screens and background workers currently have to choose between the async call and the blocking syncCall depending on which thread they run on. We want one method on AbstractApi that does the right thing on either thread: off the main thread it returns the result or surfaces the ApiException untouched; on the main thread it starts the request and returns nothing.

Today AbstractApi offers call, which starts the request the way screens expect, and syncCall, which runs it in place and throws ApiException. Callers have to know their thread. I'll add execute(owner), which checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it delegates to call and returns null. Anywhere else it returns syncCall's result. A plain thread with no looper has a null myLooper, which is not the main looper, so it also takes the blocking path, which is what I want.

The hard part is the exception. syncCall probably declares ApiException as checked. If execute declared it too, screens would need a try. If I wrapped it in a RuntimeException, workers would lose the original type and their existing catch blocks would stop matching. So I rethrow it unchanged through a generic helper that hides the checked type from the compiler. Workers call execute from methods that throw Exception, so they can still catch it.

A test should check three things on a Robolectric or looper-controlled setup. First, that the main thread returns null and triggers call. Second, that a background thread returns syncCall's value. Third, that the thrown exception is the very same ApiException instance, not a wrapper.